The tab loaders no longer compile against the current tablayoutniubility library. They still use the nested adapter type on TabMediator and call setList to push the fetched tab data into both the tab adapter and the page adapter. The library now exposes a standalone TabAdapter type, and data is loaded through setData. FilterTabLoader needs to build again, and once the filter tabs arrive it must still fill both its tab strip and its pages, so the filter category tabs keep working.

FilterTabLoader keeps a ShimmerLayoutSimple, a TemplateFragment.FilterPageAdapter and a second adapter typed as TabMediator.TabAdapter. When its request succeeds, it casts the response to FilterTabBean, hides the shimmer and passes getData() to both adapters through setList. The library's adapter API has changed. The adapter is now the top-level com.cy.tablayoutniubility.TabAdapter, and the method that replaces the contents is setData, so the old import, the field type, the constructor parameter and both setList calls all fail to resolve. The fix is to retype the field and constructor parameter as TabAdapter and switch both calls to setData. The raw List cast, the shimmer handling and the order of the calls stay as they are.

I could keep a thin wrapper that still offers setList, but nothing calls it besides these loaders. Following the library's names directly is simpler. The same edit applies to the Emo, Texiao, PFrame and SkinColor loaders, which share this shape. FilterTabLoader2 moves from TabMenuAdapter to TabAdapter as well. The callers that build these loaders, probably in TemplateFragment, still need a look to make sure they pass an adapter of the new type. TemplateFragment.FilterPageAdapter also has to expose setData. A test should confirm that a successful response hides the shimmer and delivers the same data list to both adapters.